The node selection dialog and several other config-styled dialogs (CDKey exchange, loading, video enhance, tip) no longer build against the current shared helpers. The dp-to-pixel conversion and the list adapter's way of taking items no longer match how these dialogs call them. They need to build again and still draw the configured per-corner rounded backgrounds and show the node list as before.

In NodeSelectDialog, the background is a GradientDrawable whose cornerRadii is built with floatArrayOf from dp2px(bg.radius[i]), each corner's value used twice, once for x and once for y. floatArrayOf only accepts Float, so the build breaks if dp2px now returns an integer pixel value, which is probably what happened. I could change dp2px back to return a float, but other callers probably expect it as it is now. So I convert each result with toFloat() at the call site. That gives whole-pixel radii, which is fine for rounded corners. The order top-left, top-right, bottom-right, bottom-left stays the same, and radius still needs at least four entries. The other dialogs build their radii the same way and need the same conversion. TipDialog also has to import EventBus under the AppEventBus alias.

The node list calls adapter.setItems(nodeInfoList). I will assign adapter.items a mutable copy of the list instead. The copy means later changes to the adapter do not change the caller's list. notifyDataSetChanged() is still called. A test should check that each corner pair equals the converted dp value and that the adapter's item count matches nodeInfoList.